In the downtime-intercepting call, a local flag is called isDowntimeAlertShowing, but it is true when the alert is enabled and not yet on screen. A comment has to warn readers about this. The name should say what the flag means, so the condition that guards the callback reads correctly.

Right now isDowntimeAlertShowing is set to downtimeAlertManager.isAlertEnabled() && !downtimeAlertManager.isAlertShowing(). That is the opposite of what "showing" suggests. Only the comment above it, "despite the name", keeps anyone from misreading the later check. That check calls callback.onResponse only when downtimeType is UNKNOWN and the flag is false. Read by its name, it seems to forward responses only while the alert is not showing, which is wrong. I am renaming the flag to isDowntimeAlertPending and cutting the comment down to a plain description.

This is a rename only. The expression, the UNKNOWN check and the callback stay exactly as they are, so behaviour does not change. The flag is a local, so nothing else should reference it. The auth header factory's encrypt helper, which actually signs, gets the same cleanup alongside. A test could pin the existing rule: with an unknown downtime type, the callback fires unless the alert is enabled and not showing.